The hand-written binding base classes each get their default DataBindingComponent from their own source. Some read it from support.binding.DataBindingDefaults, and others call an unclear f(...) with e.l.e_2.b. All of them should inflate through the standard androidx data-binding entry point, so inflation behaves the same everywhere and stays maintainable.

Right now GenerateCodeBase.inflate calls ViewDataBinding.inflateInternal for R.layout.generate_code_layout with a null root and attachToRoot false. It passes DataBindingDefaults.defaultComponent from support.binding. Sibling classes like OnboardingBase, VerifyCodeBase, WhyNeededBase, SyncDataDialogBase and ConsentDialogBase do the same. Others, such as NavigationLayoutBinding2, ReportAbuseDialogBinding and SelectLanguageBaseBinding, call an unclearly named f(...) with e.l.e_2.b. That leaves two ways of getting the default component, and neither is the library's own. DataBindingUtil.getDefaultComponent() is the canonical source, so I'm switching every base to it. I'm not keeping a project-side holder because it would need syncing with whatever DataBindingUtil.setDefaultComponent sets.

In this file I only swap the import and the argument; the layout, the null root and the false flag stay the same. For DataBindingUtil to resolve the layout, the mapper has to be registered. So I'm adding an androidx.databinding.DataBinderMapperImpl that adds the app's mapper. Whether support.binding.DataBindingDefaults still has any other callers needs a check before it can go. A test should inflate each base and check that the result is non-null and of the expected type. It should also check that a component set through setDefaultComponent is the one passed in.